The playlist screen's callbacks for playing a lecture and for fetching track info live in separate top-level classes with unclear numeric names. The screen itself relies on static bridge methods with equally unclear names. The class comment even has to explain that naming scheme and a cap on anonymous classes. This makes the screen hard to read and risky to change. I want these callbacks to sit with the screen under names that say what they do, and the bridge methods gone. Behaviour must stay exactly as it is: the error toasts, the track-info dialogs and timeout, and the order of state updates.

Right now onItemClick hands the resolver an Audio203855$16, the track-info read uses an Audio203855$17 as its listener, and the timeout is an Audio203855$18. A failed read runs an Audio203855$19. These are top-level classes in their own files, so they cannot reach the screen's private members directly. That is why the screen exposes static methods like access$3000, access$4800, access$5000 and access$5200. Each one just forwards to play, removeDialog(2), handler.removeCallbacks(trackInfoTimeout), or clearing trackInfoListener. The class comment and the errorMessage comment both point readers at these numbered names, which tells nobody what they do.

I plan to bring the four callbacks inside Audio203855 as static nested classes: PlayCallback, TrackInfoCallback, TrackInfoTimeout and TrackInfoFailure. Each takes the activity, plus the AudioItem where it needs one. A nested class can call private members of its enclosing class. So the static bridges become small private instance methods named for their job: removeTrackInfoDialog, cancelTrackInfoTimeout and dropTrackInfoListener. The play bridge goes away entirely, because PlayCallback can call audio.play itself. I prefer static nested classes over lambdas or anonymous classes for two reasons. The resolver callback has two methods. And each class carries ordering comments that are easier to keep next to a named type. Keeping the explicit activity field also keeps them equivalent to the existing classes. The 16-anonymous-class remark in the class comment stops mattering, so I drop it and update the field comments to the new names.

The real risk is behaviour drift, so the bodies have to move over without reordering. PlayCallback records errorMessage only for statuses -3 and -1 and ignores the rest. onItemClick depends on that to decide whether to show a toast and then clear the message. TrackInfoCallback and TrackInfoTimeout both close dialog 3, cancel the timeout, fill title, artist, album, genre, subtitle and duration, remove dialog 2, set ready and show dialog 2. They differ in one place. The listener version drops the listener after setting ready, while the timeout drops it before filling any fields. I keep that difference and write it down rather than unifying the two.

A null TrackInfo in the listener must still yield empty strings, never nulls. TrackInfoFailure only removes dialog 3 and shows the unable_to_get_track_info toast; it leaves the metadata and ready untouched. In readTrackInfo's failure branch I keep the same sequence: cancel the timeout, drop the listener, then run the failure callback.

Elsewhere, the four old top-level files have to be deleted, or the project will hold duplicate behaviour under two names. I also need to check that nothing else references the numbered classes or the access$ methods. That covers other screens, tests and any proguard or manifest entries. One thing needs a look: whether play and the dialog methods are private or protected. Either way the nested classes can reach them, so no visibility has to widen. The private helpers stay private.

A test should pin down four things. PlayCallback sets errorMessage for -1 and -3 and leaves it unset for other statuses. TrackInfoCallback with a null TrackInfo leaves artist, album and genre as empty strings and ends with ready true and dialog 2 shown. TrackInfoTimeout fills the item's title and duration with empty tags. TrackInfoFailure does not touch ready or the metadata. Checking the call order on a spied activity would also catch an accidental reshuffle of the ready and dropTrackInfoListener steps.